A list view model should be able to start from nothing with `loadMore()`, without calling `refresh()` first. Screens that only trigger loading when the user scrolls to the end can show nothing today. The first `loadMore()` should fetch the first page and later calls should append. If that first page is empty, the empty state should show, the same as after a refresh.

The paging tests currently start every scenario with `refresh()` and never call `loadMore()` before it, so nothing checks what `loadMore()` does on a list that has never loaded. I still need to read `BaseListViewModel` to see exactly how `loadMore()` behaves with no prior page. It probably skips the fetch or doesn't treat the result as the first page, which means the empty state is never set. I want the first `loadMore()` to behave like an initial load: publish the items, and publish `PageState.EMPTY` when the first fetch returns nothing. The existing `refresh()` path should stay as it is, with both paths sharing the first-page handling rather than copying it.

For the tests, I'll give `PagedNumbers` a `pageSize` parameter that defaults to 2 and have `fetchPaperList` build `pageSize` consecutive numbers per page. The empty-page case can then use `PagedNumbers` with `pages = 1, pageSize = 0` instead of its own anonymous subclass. In that case, after one fetch, `page` equals `pages`, so `hasNextPage()` reports false, as the old stub did. The tests should pin down two things. The first `loadMore()` yields 2 items and a second yields 4. A first `loadMore()` that returns nothing sets `pageState` to `PageState.EMPTY`.